The quaranix upcoming-meeting response model, like the other data models, marks its JSON keys with an unclear annotation, c_2, imported from v8. That says nothing about intent to anyone reading the code. The models should use the standard Gson key annotation, so that it is plain how each field maps to the server's JSON. Every field must keep its current key name.

UpcomingMeetingResponse is a data class of nullable vals, each defaulting to null. Every val carries @c_2 with a JSON key: date, profilePassword, active, shareId, userId, doCancel, nextMeeting, requestedBy, password, requestId, startTime, id, endTime, virtualmeetsAllowed and status. The annotation's name tells a reader nothing. It only works if the deserializer treats c_2 as its key annotation, and that link is unclear. Renaming the key strings or the properties is not part of this. The job is only to swap in com.google.gson.annotations.SerializedName with exactly the same string for each field.

The other model packages (inbox details, home, listing) get the same swap, so the project ends up with one convention. Where a file already uses the field: use-site target, as in ProfileUpdateRequestDetailsDto and Keywords, I keep it. This file uses the plain form, and I leave that as it is. RequestsDetailDto has a comment that names c_2, so that wording has to change as well. Once all files are converted, I still need to check that nothing else imports v8.c_2, and that Gson is a declared dependency. A useful test deserializes a sample upcoming-meeting JSON into this class and checks that every key, for example virtualmeetsAllowed and doCancel, fills its property. It should also check that a missing key leaves that property null.